Unenveloping with IscJcrypt does not give back the original plaintext. After unenvelopData succeeds, getStrResult holds the hex of the Base64 text's bytes instead of the hex of the data that was enveloped. The Microsoft-envelope path leaves strResult unset. Callers need getStrResult to return the decrypted content as hex so a round trip reproduces what went in.

In the plain unenvelop path, decryptEnvelope returns Base64 text at index 0. The code then calls getBytes() on that string, in the platform default charset, and hex-encodes the result. A caller who hex-decodes strResult gets Base64 characters, not the plaintext. The MS-envelope method calls decryptMSEnvelope and returns only errCode, so strResult keeps whatever an earlier call left there. The existing test only checks that the error codes are zero, so it never noticed either problem. My fix is to Base64-decode index 0 and hex-encode those bytes in both places. I am not exposing the Base64 string directly, because strResult is treated as hex elsewhere and inputs go through Utils.b64orHex2Binary. Decoding also removes the dependence on the default charset. If the decrypt result is null, I leave strResult untouched, as the existing guards already do.

The test should envelope "isc envelope" to the server's encryption certificate and unenvelop it with the default key. It should then assert that getStrResult equals Utils.toHexString of the UTF-8 bytes of that string, which pins the result to the raw plaintext and not its Base64 form. The MS-envelope path probably deserves a similar round-trip test once I confirm how it is reached in the test setup.